The message-dispatch branches in DispatchTask's run handler use local names that misdescribe or say nothing about what they hold. The EditText filled from a WebInfo title is called `url`. The MyFragment in the profile branch is called `gut`. The InviteFragment branch uses numbered names like `button2`. The ChatLog lambda uses `p0`. Readers have to trace each cast to know what a variable is, which invites mistakes when editing these branches. The names should say what each value is, and behavior must stay exactly the same.

Each `when` branch in the dispatcher casts `owner` and `payload` to a concrete type and acts on the result. The names attached to those casts are inconsistent. In branch 10 the `EditText` is called `url`, even though the code writes `entity.title` into it. It first clears the field and returns early when the title is blank, so it is really a name or title input. Branch 9 calls the `MyFragment` `gut`, which tells the reader nothing. Branch 15 uses `button2` and `fragment2`, apparently to avoid clashing with names in other branches. Branch 12 uses `p0` as the lambda parameter for each `ChatLog`.

Each branch of a `when` has its own scope, so `button` and `fragment` can be reused freely across branches. Branch 11 already uses `button`, and an earlier branch already uses `fragment`. Suffixed names buy nothing here, so branch 15 can use the plain ones. For branch 10 I'm choosing `nameInput` rather than something like `titleField`. I'm not certain what the field represents on screen, so I'd like to check the layout it comes from. For branch 9, `fragment` matches the convention of the other branches. For the lambda, `log` reads naturally next to `updateLogView`.

This is a rename only. The casts, the `!!` on each log, the clear-then-set order in branch 10, the two-second `TimeUnit.SECONDS.sleep` and the catch that shows `any_error` all stay as they are. The names are branch-local, so nothing outside this file should need to change. No new test is really needed. Existing coverage of the dispatch codes, or a quick manual check of the title field and the profile refresh, should confirm the behavior is unchanged and the code still compiles.